The week-picking calendar dialog still logs through the old `logger.LogUtils` helper. The rest of the app is being moved onto one shared logging helper. The other calendar and date-picker dialogs and the heart-rate screen already use `Logger2`, and they now import it from the `logging` package. While this dialog depends on the retired helper, the logging move cannot be finished, and its messages may look different or go somewhere else than everyone else's. Please bring the dialog onto the shared logger. Every message it writes today (parse failures, page-change traces, range selection, default-week failures) must still be written, at the same level and with the same text.

Right now the dialog imports `logger.LogUtils` and calls it in six places. One is an error when `defaultSelectedDate` fails to parse, and that call passes the exception along. Four are info traces in the year-change, month-change, week-change and range-select listeners. The last is a warn when setting the default week throws. The sibling dialogs now import `logging.Logger2`, and the new sleep-week presenter does too, so this file is the one left on an old helper. I want it consistent so the old package can probably be dropped.

I'll swap the import for `logging.Logger2` and replace each `LogUtils.x` with `Logger2.x`, keeping the same tags and message strings. I could have used the `logging.Logger` wrapper, which is also new. It only offers `debug`, `logDebug`, `error(tag, msg)` with no throwable, `logError` and `logException`. It has no `info` or `warn`, so I'd have to change levels or drop the parse exception. `Logger2` is what the neighbouring dialogs use, and `RcspCommandCallback` calls `Logger2.error` with a tag and message. I still need to check that `Logger2` has `info`, `warn` and a three-argument `error(tag, msg, Throwable)`, because the parse-failure path passes `e`.

Nothing about behaviour changes. The fallback to `Calendar.getInstance()` on a parse error stays as it is. So do the `navigating` check in the month listener and the `e.printStackTrace()` next to the warn. Any other remaining imports of `logger.LogUtils` or `logger.Logger2` elsewhere still need a project-wide search before the old package is removed.

For tests, the main check is that this file compiles against `logging.Logger2` with those overloads. A small test could pass a malformed default date and assert that the dialog falls back to the current date and logs at error level with the exception attached.